In the UMNaughty button, the field that caches the view it reveals on click is named just mControl. Next to controlName and the button itself, which is also a control, that name is ambiguous. It is hard to tell at a glance which view gets shown, faded out and hidden again. The field should have a name that clearly marks it as the target view, with no change at all in behaviour.

UMNaughty keeps the view it reveals in a private field, mControl. Setting the "control" property stores the name in controlName and clears the cache. On the first click, onClick hides the button itself and looks the view up through activity.getControl(controlName), throwing an Error if nothing is found. It then makes that view visible and posts a Runnable on a plain Handler that fades the view out after mShowTime and shows the button again. The trouble is naming only. Inside a class that is itself a UMButton control, "mControl" reads as if it could mean the button, and it sits right beside controlName, which is a string. I want the name to say it is the target of the trick, so I'm renaming it to mTargetControl.

The field is private, so every use lives in this class: the declaration, the reset in the property setter, the lazy lookup and null check, the show call, and the two calls inside the Runnable. All of them have to change together. The inner Runnable reads the outer field directly, so it simply follows the rename. I'm leaving the lookup logic, the Error message, the animation calls and the timing untouched. No test is needed beyond confirming the class compiles and a click still shows and then hides the named control.